The emptiness helper for lists is named ListUtils, which is too narrow: the same null-or-empty check is wanted for collections generally. Callers across the screens should use the collection-level helper. Each null-or-empty check must keep its current behaviour.

IndicesActivity decides between filling the adapter and showing the empty view with `adapter != null && ListUtils.isNotEmpty(indices)`. A null or empty result, or a missing adapter, shows the empty view. The same check sits in many places: the hours, sun-rise, rain-fall, wind and days item views, CityActivity and LocationKeyActivity. The helper is moving to CollectionUtils, so every call site has to follow. Otherwise the screens keep depending on the old list-only name.

In each file I only swap the import and the call. The conditions, their negations and the branches stay exactly as they are, and nothing else in the logic changes. This is probably cheaper than adding an overload or keeping ListUtils as a thin forwarder, which would leave two names for one check. Some files that call the helper probably still need a look so that none is left importing the old class. A test should pin down that null and empty inputs still count as empty and a one-element list does not. In this screen it should also check that the empty view appears for null or empty indices.